In CUEDataUpdateService, the callback passed to fetchCueTheme uses the unclear names `it` for the fetch result and `apiKey2` for the key read from the job extras. Readers cannot easily tell what each means. Rename them to say what they hold, with no change in behavior.

The callback given to CUEController.fetchCueTheme takes a boolean. The code passes its negation to jobFinished, so a failed fetch asks for a reschedule. The name `it` gives no hint that true means the data was saved. I'll call it `saved`, so `jobFinished(job, !saved)` reads the same as the comment above it. Further down, the key pulled from the extras under "arg:api_key" is called `apiKey2`. That sits close to the outer `apiKey` and invites mixing them up. It is the key used only for chaining the next range job, so `rangeApiKey` fits.

These are only local renames inside one lambda. The null checks on the api key, start time and end time stay nested as they are, and `Companion.scheduleRange` gets the same values as before. I'm leaving that nesting alone so the change stays purely about names. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed, though a build would confirm nothing now clashes with `apiKey`.